Picking a symbol on the key bar list screen crashes the app. Whenever the observed symbol is non-null, the state callback throws instead of updating the selector, so only the "选择品种" placeholder ever works. The selector should show the chosen symbol's name and fall back to the placeholder only when nothing is selected.

Opening a detail from the view model's detail flag also takes a different route from tapping a card. Both should open the same key bar detail screen with the same id.

The callback must also work with the fragment, binding and view model, which now use standard AndroidX and Kotlin types.

The callback is one Callback1 that switches on `kind` to handle each observed value: total count, page, symbol, type name, period name, the open-detail flag, loading, error, and the list itself. Most branches look up `fragment.binding`, null-check it, and set text or visibility. The symbol branch is the broken one. It resets the selector to "选择品种" only when the value is null and throws ClassCastException for any real value, so choosing a symbol crashes. The detail branch has its own problem. It builds a Bundle with an "id" string and navigates through `action_keyBarList_to_tradeSignalDetail`, while a tapped card opens KeyBarDetailActivity with a "bar_id" extra.

The symbol value is a name/link pair, which is NameLink in the subscription model. Nothing on this path ever casts to it, and the method-reference handler for the same selection throws the same way. I will cast the value to NameLink and put its `name` in the selector. Both branches need the binding, so I look it up once before the null test. A null value still shows the placeholder.

For the detail branch I could keep the navigation action and just rename the bundle key. That would still leave two routes to maintain. I would rather call the adapter's `onItemClick` with the detail id, because that already starts KeyBarDetailActivity with `bar_id` through the fragment's host. The existing behaviour around it stays the same. A null `detailId` skips the whole block and leaves `openDetail` alone. Any exception is logged under "KeyBarList" and does not escape, so a detached fragment whose Intent gets a null context is only logged. `openDetail` is then set back to false whether the attempt worked or not. The fragment also gains a Bundle import, which it now needs for `onViewCreated`.

The fragment and view model now use standard types, and this class has to follow. It implements Kotlin's Function1, returns `Unit.INSTANCE`, and uses Intrinsics. I need to remember that `checkNotNullExpressionValue` takes the value first and the name second. I keep the old names like "totalCountView" and "progressBar" as the labels so the failure messages read the same. LiveData reads become `getValue()` and writes become `setValue()`. The list field is now `items` instead of `signals`, and the adapter is read from `adapterLazy`. The binding is now DetailScreenBinding, so each view maps to a field there:
- the count header and its text go to `contentLayout` and `hintText`;
- the page label goes to `noteText`;
- the symbol, type and period selectors go to `subtitleText`, `ratingText` and `priceText`;
- the progress bar and footer go to `loadingBar` and `footerLayout`;
- the search button goes to `titleText`;
- the error view goes to `statusText`;
- the empty view goes to `headerLayout`;
- the settings button goes to `primaryButton`.

I should check that each of these is the right kind of view for its call, for example that `titleText` responds sensibly to `setEnabled`.

The visibility rules must stay as they are:
- the header is hidden for a count of 0, but its text still updates;
- the full-screen progress bar shows only while loading with no items, and the footer only while loading with items;
- the error shows only with non-empty text and an empty list, and setting null clears the old text;
- the empty view needs an empty list and loading false, and it reattaches the settings click listener each time it appears.

Tests should cover these cases:
- a non-null symbol shows its name, and null shows "选择品种";
- a null type or period shows its placeholder, and an empty string shows an empty label;
- with a detail id set, the flag leads to KeyBarDetailActivity with `bar_id` and `openDetail` ends up false;
- with no detail id, `openDetail` is left alone;
- the loading flag toggles the search button between "加载中..." and "搜索";
- a count of 0 hides the header while still writing "共找到 0 条关键形态".